The ranking-list lookup (kind 0 of CallbackViewLookup) only works when its target is an AppTagBarView. Any other view that hosts R.id.ranking_lv fails the cast. The lookup should find the ranking list in whatever view it is given, so new screens can use it too.

Right now `invoke` for kind 0 casts `target` to `AppTagBarView` and then calls `findViewById<LinearLayout>(R.id.ranking_lv)`. Nothing in that call needs `AppTagBarView` itself, because `findViewById` is defined on `View`. The narrow cast is the only thing tying this branch to one class. Probably a layout other than the tag bar now carries `ranking_lv` and reuses this lookup, and that layout would throw a ClassCastException. The fix is to cast to `View`. I prefer that over adding a second kind with a different cast, which would duplicate the branch and push the type choice onto every caller.

A null `target` still fails the cast, as it does today. The other kinds keep their specific casts, and I leave them alone. I need to check that `android.view.View` is imported in this file. A test should check three things:
- Kind 0 still returns the ranking list for an `AppTagBarView`.
- Kind 0 also returns it for a plain `View` that contains `ranking_lv`.
- Kinds 1 to 3 behave as before.